When an ad chain takes over a loader that still belongs to another chain, detaching it from that old chain seems to tear the loader down as well, so the ad it already holds can be lost. The loader should move between chains intact. The copy made for showing should also come from a path meant for showing.

In StandardAdChain, when the incoming loader has a non-null getOwnerChain(), I call removeLoader(newLoader) on that chain and then go on to check isCached(). The single-argument removeLoader probably also destroys the loader. That is wrong here: I am moving the loader, not throwing it away, and the cached check that follows needs its state. AdRequestChain already has removeLoader(loader, destroy), but it is private. I will make it public and pass false, so the loader is detached without being torn down. That reuses the existing removal logic instead of adding a second detach method. Callers that really want teardown can keep the one-argument form.

Separately, the place that clones finalLoader for display uses copyFor. I will switch it to createShowLoader with the same arguments (context, getAdRequest(), callback, placementId, handler), so the copy gets whatever set-up showing needs. How that differs from copyFor, and any other callers of copyFor, still needs a look. A test should check that a loader taken from another chain is gone from the old chain, is not destroyed, and keeps its cached state in the new chain.